When the network connection drops while the news list or the changes list is open, the toolbar's update action stays enabled. Users can keep tapping an update that cannot work. Both lists should turn the update action off as soon as connectivity is lost, and stop any running sync spinner. A lost connection should not show the "List updated" snackbar, because nothing was updated.

NewsListFragment already has a @Subscribe method, onConnectionEvent, that stops the spinner when disconnected and then calls checkActionUpdate. The fragment never registers itself with EventBus, though, so that handler probably never runs. Its lifecycle only pairs the content observer and the sync broadcast receiver between onResume and onPause. ChangeListFragment has the same gap. I will register with EventBus.getDefault() in onResume and unregister in onPause, next to the existing pairs, so each resume still matches exactly one pause. Registering in onCreate would leave a paused fragment receiving UI events against a toolbar that may not be showing. I still need to check whether checkActionUpdate on resume picks up a connection that dropped while the fragment was paused.

Once the handler actually fires, a second problem appears. On disconnect it calls refreshSyncIcon(false), and the documented behaviour of refreshSyncIcon(false) is to show the "updated" snackbar. A dropped connection would then announce a finished update. So on disconnect I will call SyncUtils.refreshSyncIcon directly, which only resets the icon, and leave refreshSyncIcon for real sync ends. I will also narrow its doc comment so it no longer mentions connection drops.

Tests should use Robolectric to clear the active network, send CONNECTIVITY_ACTION, idle the main looper, and assert that action_update is disabled. I want one test for the news screen, after its "List updated" snackbar has appeared, and one for the changes tab in the programme screen after selecting it.